Analytics tracking is constructed through a class named AnalyticsTracker, and its import path differs across the app (app.analytics, analytics, tracking). OfferClickToCallActivity and the other call sites should all use the one concrete implementation of the AnalyticsFramework interface, imported from one consistent package.

OfferClickToCallActivity builds its AnalyticsPresenter with a fresh AnalyticsTracker, imported from app.analytics. Other call sites import a class of the same name from analytics or tracking. The concrete tracker is being consolidated under app.analytics as the implementation of AnalyticsFramework, so every site must point at that implementation. Here that means swapping the import and the constructor call. The presenter wiring and the OFFER_TYPE handling stay as they are, and OfferType2.valueOf still throws when the extra is missing or not a valid name.

I could inject the framework rather than construct it inline, but that would change behaviour and scope. I keep this to a direct substitution, mirroring the other call sites. Any remaining imports of the old name in files I haven't touched still need checking, or the build breaks. A test should confirm that the activity's presenter receives an AnalyticsFrameworkImpl and that tracking calls still reach it.